The story detail fragment for the century/fifty/fifer card still calls helper names that the shared view, logging and utility code no longer offer under those names. These are the swipe-gesture base class for the footer, the logger's short debug method, and the date-reformatting helper on AppUtils. Other story fragments are being moved onto the current names, and this one has to follow or the module will not build. The swipe-up still has to open the leaderboard with the date turned from "dd MMM yyyy" into "yyyy-MM-dd". Logging and player-list behaviour stay as they are.

Right now the fragment attaches an anonymous SwipeGestureListener(activity) subclass to the footer root. onSwipeBottom only logs. onSwipeTop builds an Intent to CenturyFiftyFiferLeaderBoardActivityKt, and its extras are the reformatted date from AppUtils.changeDateFormat, the first token of over, and a ball-type flag. Elsewhere the fragment logs the ball type and tennis-ball flag through Logger.d before it sets up the players RecyclerView. Those three names no longer match the shared code's names, so this file is out of step with the sibling story fragments.

The fix is the same rename the other story fragments get. Switch the import and the superclass to OnSwipeTouchListener, replace Logger.d with Logger.debug, and call AppUtils.formatDate with the same three arguments. I am not writing local adapters or keeping aliases for the old names. That would leave two names for one thing, and the sibling fragments are plainly moving to the new names. The gesture overrides keep their signatures, onSwipeTop and onSwipeBottom, so the anonymous object body stays as it is.

I have to check a few things. The format strings passed to formatDate must stay "dd MMM yyyy" and "yyyy-MM-dd", and formatDate should probably take the same argument order and return the same result changeDateFormat did. The top-performers sibling fragment passes identical patterns, which suggests it does. Logger.debug should exist on whatever Logger this file imports. The siblings are split between Logger.debug and Logger.log, so I still need to look at this file's import to be sure it resolves. The over?.split(" ")?.get(0) extra and the typeCode==25 adapter flag are left alone.

A test should confirm that a swipe up on the footer launches the leaderboard activity with extra_init_date in yyyy-MM-dd form for a "dd MMM yyyy" input, and that the overs extra is the first token. A swipe down should only log. A compile of the module is the main check that no stale reference to SwipeGestureListener, Logger.d or changeDateFormat remains in this file.